On the add-by-card payment screen, the card-number field reports only the current text to the view model. The view model cannot tell whether the masked number is fully entered. The card flow should know, on every edit, both the number and whether the mask is complete, so that it can act on a complete card number. This should match the BIC and account-number fields of the requisites flow.

The fragment wires the card-number title's text listener as a one-argument lambda that passes only the text to viewModel.onCardNumberChanged. The masked input's listener now supplies three values: the value, a middle argument I don't need here, and a completeness flag. The view model's onCardNumberChanged now takes the number and isComplete and dispatches a CardNumberState carrying both. I could recompute completeness in the view model by checking length against the mask, but that would duplicate mask knowledge. The field already knows it, so I take the flag from the listener and forward it. The requisites step views make the same change for BIC and account number.

handleEffect is an expression body built on `when`. I'm turning it into a block body wrapping the same `when`, so the function returns Unit implicitly instead of whatever type the branches produce. The effects handled stay the same: NotAboutCard still shows the snackbar, and the finish effect still sets presubmissionCheckViewModel.isFinished to true. A test should check that typing a full card number dispatches a CardNumberState with isComplete true, and a partial number dispatches it with false.